When the bottom bar overflows and a More tab is shown, there is no way to reach the Text section from More. Users who want to compose and send an SMS from that menu cannot get there. More should also list Text whenever the app has that section. Picking it should open the compose screen, and a message sent from there should actually go out, with the outbound record carrying the typed text, the same as when it is sent from elsewhere. This entry point is untested today.

refreshTabs in IxleVanMain splits the sections. When they don't all fit, the first few go on the bar, the rest go into moreItems, and a More entry is added to the bar. Text is not added to moreItems as its own entry, so the More list never offers it. I want More to also list Text whenever moreItems exists and hasFragment(MenuTab.Text) is true. Gating on hasFragment keeps builds without the Text fragment from showing a dead entry. When everything fits on the bar, moreItems stays null, so nothing changes there.

Sending from that section has a second gap. In CreateNewMessageFragment, the count <= 1 branch starts TextMessages with the message URI but saves no draft first. The conversation screen then probably has nothing to pick up and send. I'll save drafts through MessageDraftUtils before building the intent, with the text, recipients and mFrom. It's worth checking that this doesn't leave a stale draft behind after a normal send.

The test in MessagesTabTest should follow the real path. It opens More and finds the AppSection whose getTabId matches Text, then clicks it. From there it fills the To field through ExpandableEditText using IME_ACTION_NEXT, as addRecipient does, types a body and presses send. Next it drives the started TextMessages activity, then waits until the server has exactly one outbound record and the text outbox is clear. The assertion pins the record's subject to the typed text, so it catches both the missing entry and an empty or unsent message.